In UserInterfaceGenerator, the local variable holding the bindings value for previous async evaluations in flight is misspelled as "asyncEvalsIsFlight". It should read "in flight" to match the binding constant and the surrounding comments. Behavior must not change.

The method reads UiSourceBindings.FLOW_PREVIOUS_ASYNC_EVALS_IN_FLIGHT from the context bindings into a local named asyncEvalsIsFlight. If that value is null it returns false. Otherwise it casts the value through Type.LIST_OF_STRING.castStorage, and if the cast yields null it falls back to an empty String array. The name is a typo: "Is" where the constant and comments say "In". It reads like a boolean predicate, which misleads anyone scanning the code, since the value is actually a list of evaluation ids.

I'm fixing it by renaming the local to asyncEvalsInFlight at its declaration and at both uses, the null check and the castStorage call. It is method-local, so no callers, fields or other files are affected, and the null handling and empty-array fallback stay exactly as they are. No new test is needed because nothing observable changes. Existing tests around in-flight detection should still pass, and compiling confirms no reference was missed.